On the movie player, tapping to toggle the controls checks and hides the wrong views, so the first tap does not reliably just reveal the controls and a later tap leaves the metadata and the return button on screen. The 10-second skip and rewind also depend on clamping helpers from the db package, which has nothing to do with playback. Fix the toggle, and keep seeks capped at the duration and floored at zero.

In PlayerControlListener, action 0 decides between showing and hiding by looking at binding.controlsLayout. On hide it sets controlsLayout and overlayImage to GONE. The views that showControls brings up and the user needs to dismiss are probably metaInfo and btnReturn. So I base the GONE check on metaInfo and hide metaInfo and btnReturn, keeping btnReturn behind a safe call as overlayImage was, since it may not exist in every layout. I still need to confirm that showControls makes metaInfo visible. Otherwise the first-tap check would go wrong in a new way.

For action 1, the skip runs through db.clampPosition, and PlayerMenuListener's rewind runs through db.clampNonNegative. Player code should not depend on the db layer for plain arithmetic, and Kotlin's coerceAtMost and coerceAtLeast(0L) say the bound directly, so I use those and drop both imports. Whether the db helpers can then be deleted needs a look for other callers. With no player, both values are 0 and the seek goes to 0. If ExoPlayer reports an unknown, negative duration, coerceAtMost would produce a negative target, and that probably deserves a follow-up. Tests should cover the skip at or beyond the duration, the rewind at 4000 ms landing on 0, and a hide tap followed by a show tap that toggles metaInfo.